The dispatcher that registers our DI modules (feature API and repository, shared store and client, scoped repository, voucher remote source and repository, local cache and cached repository) still names a definition-kind type, DefinitionKind, that does not match what the Koin definitions expect, and the class used for the cached store in case 24 does not resolve either. The file needs to line up with Koin's own definition kind so every Factory and Singleton registration builds and resolves as before. The same alignment is happening in the other dispatcher classes, and this one should match them.

Right now every branch of SwitchLambda8 that builds a Definition passes DefinitionKind.Factory or DefinitionKind.Singleton as the kind argument. In case 0 the factory kind is pulled into a local named kind and reused for the FeatureApi and FeatureRepository factories. In the other cases the enum value is written inline, either inside a Definition handed to module.register wrapped in a FactoryProvider or SingletonProvider, or inside a Definition handed to FactoryRegistration.register or SingletonRegistration.register, whose result then goes to DefinitionBindings.bind. Case 24 also registers a singleton keyed on LocalCache::class.java, and no import in the header resolves that name.

The root cause is that the kind these definitions carry is meant to be Koin's definition kind, org.koin.core.definition.Kind, not a DefinitionKind type. The neighbouring dispatchers are being moved the same way. ActionDispatcher11 switches to Kind.Factory and Kind.Singleton. CaseDispatchFunction2 does too. The Java ActionDispatcher19 declares its locals as Kind and builds BeanDefinition instances. If this file keeps DefinitionKind, it stays out of step with those and probably stops compiling against the Definition constructor.

I'll import org.koin.core.definition.Kind and swap every DefinitionKind.Factory for Kind.Factory and every DefinitionKind.Singleton for Kind.Singleton. Each registration stays what it was: factories stay factories and singletons stay singletons. I could add a typealias or a bridging enum named DefinitionKind and leave the call sites alone. That would keep two names for one concept while the sibling files use Kind directly, so a plain substitution is clearer and matches them. Case 0's local kind variable stays; only its initializer changes.

For case 24 I'll import com.google.common.cache.LocalCache so the LocalCache reference in the SingletonProvider definition resolves. I'm also adding an import for android.os.MessageQueue. I don't see it used in the branches I'm editing, so I still need to check whether another branch of this file refers to MessageQueue. If nothing does, the import is dead weight and should probably be dropped.

Ordering matters in cases 5 (probably), 9, 10 and 24. The value that FactoryRegistration.register or SingletonRegistration.register returns is wrapped in ModuleDefinition and passed to DefinitionBindings.bind, so the register call has to come first. I'm only changing the kind argument, so that ordering and the bind targets stay as they are. In case 9, SharedStore and SharedClient are still registered directly as singletons, and only ScopedRepositoryImpl gets the extra binding to ScopedRepository. In case 10, the OnlineVouchersRemoteSourceImpl singleton still binds to OnlineVouchersRemoteSource, and the VoucherRepositoryImpl factory still binds to VoucherRepository. The other call sites in this file (DefinitionBindings.bind, ModuleDefinition, FactoryProvider, SingletonProvider) keep their current names. Whether they also need to move to Koin types, as CaseDispatchFunction2 does with KoinDefinition.bind, is worth a separate look.

A test should build each module through this dispatcher and resolve every declared type. FeatureApi and FeatureRepository should give a fresh instance per resolve. SharedStore, SharedClient, OnlineVouchersRemoteSource and the LocalCache singleton should return the same instance on repeated resolves. BoundRepository, ScopedRepository, VoucherRepository and CachedRepository should resolve to their Impl classes through the bindings. That pins down both the kind mapping and the register-then-bind ordering.